The live-anchor authentication screen has problems. After an application is submitted successfully, the result view shows status 1, but a fresh application is still under review and should show the under-review status, 2. When the application fails with a return code that falls outside the error-text list, such as a network error or a negative code, the screen crashes instead of showing a message. It should show a readable error instead. The screen also needs to keep compiling against the command interface that the other screens now use.

Today `onSuccess` and `onFail` switch on `command.getCommandType()`, and the auth-status branch reads its response with `command.getResponse()`. The other screens now use `getResult()`, for example the withdraw screen, and the new circle-statistics screen uses both `getCommand()` and `getResult()`. I'll move this activity to those calls. The case labels such as `CMD_APPLY_LIVE_ANCHOR` and `CMD_QUERY_AUTH_STATUS` stay unqualified, so I still need to confirm that `getCommand()` returns the enum those constants belong to. Separately, the apply-success branch calls `toEndView(1, "")`. A just-submitted application is pending review, so it should be `toEndView(2, "")`.

The crash comes from `onFail`. It looks up `errorTips[ret]` in `R.array.errcode_apply_live_anchor` with no bounds check. Any code at or past the array length, or any negative code, throws. I'll keep the array lookup when `ret >= 0 && ret < errorTips.length`, because those entries are the specific texts for this request. Otherwise I'll fall back to `CommandErrorMessages.getErrorMessage(ret)`, the shared per-code message the withdraw screen also uses when it has no response. I'm not mapping network codes into the array, because that would tie the array to codes it was never built for. The `CMD_GET_AUTH_CODE` failure toast does not change.

Tests should check four things. A successful apply opens the result view with status 2. A failure with an in-range code shows the matching array entry. A failure with code -1, or a code equal to the array length, shows the common message and does not throw. The auth-status query still reads `QueryAnchorCertStatusRsp` through `getResult()`, and status 0 still opens the form.